The instance management helper has redundant casts that clutter the code and likely draw "unnecessary cast" warnings from the compiler and IDE. They should go, as part of a wider tidy-up of the Intalio integration classes, with no change in behaviour.

When reading the last message content, the code calls `jaxbUnmarshaller.unmarshal(lastMessageContent, TEventInfoList.class).getValue()` and casts the result to `TEventInfoList`. The overload that takes a class returns a typed `JAXBElement`, so `getValue()` already gives a `TEventInfoList` and the cast adds nothing. Later, `getElementsByTagNameNS(...).item(0)` is cast to `Node`, but `item` already returns a `Node`. I take `val` to be declared as `Node` or a supertype, which I should confirm. Dropping both casts only removes noise; it does not change runtime behaviour or any null handling.

The same tidy-up is happening in the rollback manager, where a `(Collection) null` argument loses its cast. That one needs care: I have to check that no other constructor overload makes the bare `null` ambiguous. It also covers `IntalioManager`, where single-use locals are inlined and a varargs parameter is renamed. No new tests are needed. The existing tests for parsing the event list and extracting the ODE `value` element should pass unchanged, and the build should compile cleanly.